Six new weather ("pogoda") labels for the shared app's Compose string resources cannot be looked up by key yet: automatic time of day, calm, breeze, gust, east and west. Screens that resolve strings by name should find these entries like every other one.

The function _collectCommonMainString3Resources fills a MutableMap from string keys to StringResource. It puts every property of CommonMainString3 up to wt_undo into the map under its own name, ending with wt_undo. The pogoda strings now exist as lazy properties on CommonMainString3, with Res.string accessors and init functions pointing at byte ranges in the en and default strings.commonMain.cvr files. They are still missing from this map, so any lookup by name would miss them.

I am adding six entries after wt_undo, each keyed by the exact property name, to keep the map in step with the object. I won't reorder the existing entries. A test should collect the map and check that each of the six keys resolves to the same instance as its Res.string accessor. Beyond that, it should resolve both the en and default variants. The byte offsets move whenever either strings file is edited, so all of this is probably best produced by the resource generator rather than edited by hand.